On the card confirmation screen, pressing reset after the 60-second countdown only restarts the timer and clears the code field. No new SMS code is sent, so a driver who missed or lost the first code has no way to finish adding the card except going back and starting over.

Reset should actually send a fresh confirmation code. The screen should then accept that new code, so the driver can finish confirming the card and see it on the top-up screen.

Right now ConfirmCardFragment reads only "cardId" and "phone" from its arguments. The reset handler restarts the per-second countdown, makes btnReset non-focusable and empties otpView, and that is all it does. Nothing talks to the server, so the code the driver is waiting for never arrives. The fix rests on one observation: adding the card again is what triggers a new SMS. The add-card response also carries a new cardId, and the new code is checked against that id, so verifying must switch to it.

I'll take "number" and "expire" from the arguments as well. The add screen has to pass them when it navigates here, which I still need to check. On reset I call viewModel.addCard with an AddCardRequest built from them. I also collect viewModel.addCardState under repeatOnLifecycle(STARTED), in the same pattern as the existing confirm observer. On SUCCESS I replace cardId with the one returned; on ERROR I show the message. I'm reusing addCard instead of adding a separate resend endpoint because it already exists and already returns what I need. One open question: if the view model's add-card state is replayed when the screen starts, a stale success could overwrite cardId. That needs a look. The `!!` on number and expire assumes both arguments are always present.

The test should open the confirm screen, remember the cardId in use, and advance the main looper 60 seconds until tvTime shows "0:00". Then it taps reset and waits for the fragment's cardId to change. Entering the stub's code for the new id should land on the payment screen with the card shown. Running it with a 4073 number also covers the humo prefix fix in getCardType.